DocumentsTabsFragment no longer lines up with ContainerTabsFragment, whose sibling fragments now use readable members such as onActivityCreated, appBarLayout, release() and actionButton. It should build against that API again. Its PinState should also come from the fragment's own arguments rather than from whatever parent hosts it.

Today the fragment overrides an unclearly named C(bundle), collapses appBarView and calls l(). It themes the button through a free applyPrimaryButtonTheme(getThemeTarget(), theme). Its stateProvider casts parentFragment to DocumentsHostFragment. SettingsContainerFragment, RealEstateTabsFragment and TabContainerFragment all use onActivityCreated, appBarLayout.setExpanded or showShadow and release(), and RealEstateTabsFragment moves to actionButton.applyPrimaryButtonTheme. So this fragment has to follow, or it stops compiling against the shared base. I keep the order the same: call super, collapse the header, then release().

For state, I follow TabContainerFragment and RealEstateTabsFragment and read a parcelable under "arg_value", here a PinState. This ties the fragment to its arguments instead of to one host type. It stays lazy and nullable, and it is null when arguments are missing or the key is absent. The KDoc above stateProvider still talks about the parent not being a DocumentsHostFragment, so it needs a look. Whoever creates this fragment must put the PinState into its arguments. A test should check that a supplied PinState is read, that a missing one gives null, and that the header starts collapsed.